The lite view provider, the Spark JS runtime and the lite view each reach the per-container global props store through differently named entry points (getInstance() versus instance, initGlobalProps/syncAbParams/putGlobalProps versus putContainerProps/updateAbParams/getPropsForContainer). Props and ab params written while a container is prepared should be readable later by the view and the runtime from a single shared registry with one consistent API. The provider's ordering and ab-params fallback behaviour should stay unchanged.

Right now the provider marks PREPARE_GLOBAL_PROPS_START and calls GlobalPropsUtils.getInstance().initGlobalProps(param, context). It then registers the context with HybridContext.putHybridContext under its container id, which must happen before the GlobalPropsCache lookup that uses the same id. If the cached props contain "ab_params", it calls syncAbParams. Otherwise it looks up AbSettingRegistry.findSetting, falling back to findFallbackSetting, and stores that setting's ab params under "abParams" via putGlobalProps. Meanwhile LiteWelveFenView writes through putContainerProps, reloads defaults through updateAbParams and reads through getPropsForContainer. The same store is addressed through two naming schemes, which makes it hard to confirm that what the provider writes is what the view and runtime later read.

I'm moving every caller onto PerfRegistry.instance with one vocabulary: initContainer, loadAbParams, putContainerProps and getContainerData. The provider, SparkLynxJSRuntime and LiteWelveFenView have to switch together so no path still targets the old entry points. I keep the call order exactly as it is: init, then putHybridContext, then the cache check. I also keep the "ab_params" check against "abParams" storage unchanged, since this is a migration and not a behaviour change. I probably still need to check that loadAbParams does what syncAbParams and updateAbParams did. A test should show that when the cache lacks "ab_params", getContainerData for the container id returns the setting's "abParams". It should show that when neither setting nor params exist, nothing is stored. It should also show that the view's getGlobalProps returns what the provider wrote.